Our RecyclerView code refers to support-library types by short, meaningless names such as RecyclerView.x, RecyclerView.n and RecyclerView.i. The item-touch callback for playlist reordering is one example. These names make the code hard to read and hard to review. They also fail to line up with the documented API. We want these signatures to use the real public names, RecyclerView.ViewHolder, OnScrollListener and LayoutManager, so the code matches the library documentation and compiles against the standard support library. Behaviour should not change.

The ItemTouchCallback overrides four hooks, a, the other a, c and d, and each takes holders typed as RecyclerView.x. The logic is already sound. The drag-flag override returns 0 unless getItemViewType() is 7, the edit-mode type. The move override only acts when both holders are PlaylistViewHolder. c highlights playlist rows when actionState is 2, and d clears that highlight. The only problem is the parameter type. RecyclerView.x is the holder class under an unclear name, so the same type needs to be written as RecyclerView.ViewHolder.

I am changing only the types and leaving the method names a, c and d alone. The superclass qv.d still declares them under those names, and renaming them here would break the overrides until the parent is dealt with. An @Override mismatch would fail the build, which is the check I want. This cannot be done in one file. Every override and caller that shares these signatures has to move together, or the overrides stop matching. That includes the item animator and its end listener, the adapter's onBindViewHolder, onCreateViewHolder and onViewRecycled, the row delegates, the decoration predicate, and the scroll listeners and snap helper that use RecyclerView.n and RecyclerView.i. I still need to look for any other remaining uses. Tests should pin down that drag reordering works only for view type 7, that a highlight appears in action state 2, and that it is cleared afterwards, exactly as before.